The coroutine callback class OnClickSuspendLambda declares its supertype, interface and callback types through short, unclear names (cf.SuspendLambda, jf.Function2, jf.Function0) instead of the real Kotlin runtime types. It should refer to the standard Kotlin coroutine and function types directly, so readers can tell what it is and it matches the other collectors.

Today OnClickSuspendLambda extends cf.SuspendLambda, implements jf.Function2, and stores onClick as a jf.Function0. The constructor takes one of those callbacks plus a Continuation and passes arity 2 to super. The prefixes are unclear and hide that these are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function0. The other collector classes (ReadyCollector, ClickEventHandler, NavigationEventCollector, SignalCollector, PairEventCollector) and a stream file's imports are moving to the fully qualified kotlin types, so this class should do the same.

Behaviour must not change. The super(2, continuation) call and the onClick assignment stay as they are. Whatever the class checks against PreviewData.CLICKED and the ExhaustiveException path also stay the same. I use fully qualified names in place, not new imports, to match the sibling classes. Further down the file, create, invoke and invokeSuspend probably still use old short names for Continuation or CoroutineSingletons, so I need to check them. A test should pin that CLICKED runs onClick and any other value throws without calling it.